On the find-fund screen, a failed request leaves things in a bad state. After a failed pull-to-refresh, the refresh indicator keeps spinning. A failed request also moves the page counter forward anyway, so the next load-more skips a page of results. In addition, the list keeps showing stale rows after its data has been cleared. Failures should leave the screen consistent, so the user can simply retry.

Right now the error callback clears `lists` and resets `isRefresh` when a refresh fails. It closes load-more and the loading dialog, but it never calls `p_layout.refreshFinish`, so the pull-to-refresh header stays stuck. Whichever page counter applies has probably been incremented before the request went out: `page1` for the activity-result filter, `page2` for the watcher, otherwise `page`. That page never arrives, yet the next request asks for the one after it. I'll finish the refresh with `refreshFinish(1)` in the failure path, which I take to be the failure code, though I should confirm that against the success path. I'll then step back the counter that matches the current mode, using the same `isActivityResult` / `isWatcher` precedence, and clamp it at 1 so a first-page failure can't go to zero.

Separately, every place that calls `lists.clear()` (refresh success, refresh error, and the filter reset before a new query) leaves the adapter unnotified. That lets the ListView show rows that are no longer in its backing list. I'll call `findFundAdapter.notifyDataSetChanged()` right after each clear. A test should fail a refresh and a load-more, then check three things: the header finishes, the counter returns to the page that failed, and the list empties at once.